The inventory movement header screen (document type 29) still calls the old shared document helper and several older method names. Those helpers are being gathered into one common utility class, and the option-adapter, document-sequence, id and location calls are being renamed. As things stand the screen no longer builds against the updated helpers. It needs to use the current helpers while behaving exactly as before: the same storage and price-list choices, the same form-result handling, the same button label, the same way new headers are created, and the same location recording after saving.

Today this activity imports util.DocumentHelper and uses it in two places. One is createFormResult, when the form button is tapped for the first time while formResultId is still 0. The other is getDocumentTypeName(this, 29), which builds the create button's label. The activity also builds both spinners with OptionItem.createAdapter. On save, when creating, it gets its code from DocumentSequence.generate and its row id from DatabaseHelper.getNextId("merch_inventory_movements"). After the commit, and only when customerCode is not empty, it asks LocationService.requestLocation to tie a location to the new row.

The need comes from elsewhere in the project. The shared static helpers (document types, form results, counters, history) now live in app.util.SoundPlayer. Its class comment says it covers document type 29 as the inventory movement, so getDocumentTypeName and createFormResult are expected there with the same argument lists. The other four calls have new names as well: createSpinnerAdapter, DocumentSequence.create, DatabaseHelper.minTempId and LocationService.recordLocation. Until this file points at them, it fails to compile.

I am keeping the fix to a one-to-one swap of the call targets with the same arguments. I am not reworking the screen. I could wrap the helpers in local methods or move the save logic into a shared class, but that would mix a refactor into a rename. The screen has quiet behaviours that are easy to break. An empty storage list makes the save button do nothing. A missing sequence leaves newId at 0 and keeps the screen open. The form result is created only on the first tap. Location is recorded only after the commit, and only when there is a customer. All of these depend on the control flow around the calls, and that flow stays as it is. The class name SoundPlayer is an odd place for document helpers, but renaming it is outside this task.

Two of the renames need a closer look and should not be taken on trust. minTempId may not mean the same thing as getNextId. The name suggests ids taken from a temporary range for rows not yet synced, so I need to check that it still returns a value that cannot collide inside the open transaction and is never 0. The code treats 0 as "nothing was written". Likewise I need to confirm that recordLocation stores against the same row and table as requestLocation did, and does not, for example, require a commit first. That would hold anyway, since the call already comes after the transaction ends.

Beyond this file, every other caller of the old DocumentHelper, createAdapter, generate, getNextId and requestLocation has to move the same way. Other screens such as the customers activity already import app.util.SoundPlayer. I should search the project for anything still referencing util.DocumentHelper so the old package can be removed cleanly.

A test should pin down several points in create mode (an "id" extra of 0). The button label is the create string plus the type-29 name. Saving with a valid storage and price list writes one merch_inventory_movements row, whose id comes from the new id source and whose code comes from the sequence. A location request is made only when customerCode is set. A null sequence writes nothing and leaves the activity open. A second tap on the form button reuses formResultId rather than creating another result. Edit mode should still label the button with update_header.